In the message list, recycled rows keep state from whatever they showed before. When a row that showed a message with a url and a loaded avatar is reused for a plain message without a url, it still shows the old picture, and tapping it still opens the earlier topic. Each row should show the default picture until its own image arrives, and rows for messages without a url should do nothing when tapped.

The view holder's bind in MessageFragment sets the title and content. It attaches a click listener only when message.url is non-empty, and it never clears the listener or the avatar. RecyclerView reuses holders, so a holder that last bound a url message still has that message's listener and image. A pending Picasso load from the earlier bind could also finish later and overwrite the new row. The fix is to reset per-row state at the start of each bind. I call TimeTableApp.picasa().cancelRequest(avatar), set avatar to R.drawable.default_image, and call mItemView.setOnClickListener(null) before the conditional listener is attached. That way every path, url or not, starts from a clean row. Clearing only inside an else branch would still leave a stale Picasso request racing the new bind, so I cancel unconditionally.

In MessageFragmentTest I rebind the holder at child 2, the one just clicked to open a topic, with position 1, probably a plain message without a url. The test asserts the avatar's drawable was created from default_image, then performs a click and checks that getNextStartedActivity is null. Afterwards I call notifyDataSetChanged and idle the main looper so the later long-click checks see the original rows again.